TitleAdapter has names that make its code hard to read. A local variable in the centering logic is called `layoutParams1`. The Builder's margin and padding setters take a parameter called `mPx`, which looks like a member field. The static reader for the builder's context is named `getContext2`, which suggests a second, different context where there is only one. The wanted outcome is plain, conventional names with no change in behaviour: the same centering, the same margins and padding, the same context handed to the base adapter. WXApiHolder's `intentFilter1` gets the same tidy-up.

Today, when `layoutCenter` is set, TitleAdapter casts the title's layout params to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and sets them back on the view. All of this runs through a local called `layoutParams1`. The private constructor passes `Builder.getContext2(builder)` and `Builder.getHelper(builder)` to the super constructor. The six Builder setters (`bottomMargin`, `topMargin`, `leftMargin`, `rightMargin`, `bottomPadding`, `topPadding`) each take `@Px int mPx` and store it in the matching field. None of this is buggy. The names just mislead: the `1` and `2` suffixes hint at siblings that don't exist, and the `m` prefix is the usual marker for a member field, yet here it names a parameter.

I'm only renaming. The local becomes `titleLayoutParams`, the setter parameters become `px`, and the reader becomes `getContext`. I'll keep the `@Px` annotations, the field assignments and the returns of `this` as they are, so the fluent builder and the lint checks behave exactly as before.

The one rename that reaches outside a method body is `getContext2`, because it is a public static method. Its doc comment says the static readers exist for the private TitleAdapter constructor. I'll update that constructor, but I still need to search the project for any other caller before removing the old name.

Calling it `getContext` is fine. It is static and takes a `Builder`, so it doesn't clash with any instance method. The Builder probably doesn't extend a Context-bearing class, but I'll check that before committing to the name.

In WXApiHolder, `intentFilter1` becomes `intentFilter`, both where it is declared and where it is passed to `registerReceiver`. The filter action string stays unchanged.

Since behaviour shouldn't move at all, a test only needs to pin down the outcomes. With `layoutCenter` true, the title gets `CENTER_IN_PARENT`. Each margin and padding setter stores its pixel value. The adapter receives the builder's context.